ZhToEnFailureListener is typed against fanyi.TranslateRequest. The translation callbacks are being aligned on fanyi's send-click listener, so it no longer fits with the rest. The listener should accept the send-click context, so the send path's zh→en fallback builds and runs as before.

Today ZhToEnFailureListener holds a fanyi.TranslateRequest. On failure it ignores the exception and calls fanyi.translateText(context.outer, "zh", "en", text, false). The sibling callbacks (DirectTranslationSuccessListener, TranslationResultListener and TranslateFallbackListener) now take fanyi.SendClickListener, and the ASR-side ones take fanyi.AsrCallback. So this listener is the odd one out. Whatever on the send path constructs it probably hands it the SendClickListener, and that would not match the TranslateRequest type.

The fix is narrow: change the field type and the constructor parameter to fanyi.SendClickListener. The body stays the same, since it only reads context.outer. That means SendClickListener must expose an outer with the same fanyi host. I still need to check that, and whether TranslateRequest has any remaining users. I'd rather not add an overload that keeps TranslateRequest, because the other listeners are all moving off it. A test should check that a failed send-path translation triggers a zh→en call with the original text and the false flag.